On the person edit screen, typing in the email field overwrites the person's organization position, and typing in the position field does nothing. The label picker also opens without the person's current labels preselected. Each field should update only its own value, and the picker should show the labels already assigned, so edits save what the user actually entered.

Right now the text watcher that calls presenter.setOrganizationPosition is attached to binding.emailInput, and a comment even admits it forwards the text as the position. So email keystrokes land in the position, and organizationPositionInput has no watcher at all. The fix is to attach that watcher to binding.organizationPositionInput and drop the comment. I still need to check whether emailInput has its own watcher for the email value elsewhere in the fragment. If it doesn't, email edits would stop reaching the presenter entirely. In pickSelectedLabels, the list passed as preselected labels comes from presenter.ensureDisposables(), which is not a label accessor. It should come from presenter.getLabels() instead.

pickOrganization calls PickOrganizationActivity.startForResult with the current organization id, or null, and REQUEST_PICK_ORGANIZATION. I'm switching it to PickOrganizationActivity.start with the same arguments. That probably matches the activity's entry point, but I need to confirm that start still delivers a result for REQUEST_PICK_ORGANIZATION. A test should check three things. Typing in the position field calls setOrganizationPosition with that text. Typing in the email field does not call it. The label picker receives exactly what getLabels() returns.